In the withdrawal list, the counter-fee column shows raw doubles: "2.0", "0.5", "0.0", and sometimes long fractions such as 0.19999999999999998. Fees are money, so they should always be shown with exactly two decimals, like the amounts next to them.

In getView, WithdrawalListAdapter computes counter_fee as Double.parseDouble of getAmount() minus Double.parseDouble of getTrue_amount(). It then puts String.valueOf of that result into tv_item_counter_fee. String.valueOf prints the shortest repr of the double. For "100.00" and "98.00" that gives "2.0", and binary subtraction can leave a tail like 0.19999999999999998. Meanwhile tv_item_money shows the server's own "100.00" string. I'll keep the double subtraction and only change how it's printed, using String.format("%.2f", counter_fee). Rounding to two places absorbs the binary error. Switching to BigDecimal would be more exact, but for a display-only value two-place rounding is enough. Both strings still have to parse, or NumberFormatException is thrown as before. Whether String.format's default locale could print a comma decimal separator probably needs a look.

The existing adapter test expectations move from "2.0", "0.5" and "0.0" to "2.00", "0.50" and "0.00". I'll add a test with amount "100.30" and true_amount "100.10", whose raw difference is inexact, and assert it shows "0.20".